SectionCursor depends on a cursor factory interface imported from com.google.android.ads under the unclear name q50, and it reads each property's id through a field called q. Neither belongs to ObjectBox, the persistence library this cursor serves. As a result the Section entity is tied to something outside its own data layer, and it is hard to check that it is wired correctly. SectionCursor should use ObjectBox's own cursor factory contract and property id field, like the other entity cursors in the package. Section objects must keep being written and read with the same property ids.

Today SectionCursor.Factory implements q50, an interface from the com.google.android.ads package, and still overrides createCursor(Transaction, long, BoxStore) to return a Cursor<Section>. Each __ID_ constant, from __ID_uuid through __ID_tags, is read from Section_.<property>.q. Both should be ObjectBox concepts: the factory the store uses to build a cursor per transaction, and the numeric id of each Property. My fix is to implement io.objectbox.internal.CursorFactory and read Property.id. The factory body and the constructor that passes Section_.__INSTANCE stay as they are.

I could keep q50 as a local shim that extends or aliases the ObjectBox interface. That would leave an unclear name in the entity layer and put the package out of step with itself. QuoteCursor, WebUrlCursor and MediaFileCursor move to CursorFactory in the same way, and DataModule switches its queries to the boxFor, query, equal, build and findFirst calls. So I take the direct route. One detail matters here. MediaFileCursor uses CursorFactory<MediaFile>, while Quote and WebUrl use the raw type. For Section I match Quote and WebUrl and use the raw type. The createCursor return type still narrows to Cursor<Section>, so this probably only causes an unchecked or raw-type warning. The Section_ metadata class also needs a look: the id values must not change, so that existing stored data still maps to the right columns. The remaining entity files and any other callers of the old names need the same check.

A test should check that every __ID_ constant in SectionCursor equals the matching Section_ property id. It should also check that Section_'s registered factory returns a SectionCursor. Finally, it should write and read back a Section with all twelve properties set, tags included, and confirm each value comes back unchanged.